Several methods in DispatchHisSqlBuilder, and in many similar classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with unchanged behaviour.

In DispatchHisSqlBuilder, updateTaskEndTime and updateCategoryTaskEndTime each build an UPDATE on T_S_WF_DISPATCH_HIS. They store the concatenated string in a local named sql and then return it. The local holds nothing that the method name and the comment above it do not already say. It is the "immediately returned local" pattern that linters complain about. The same pattern appears in many other builders, services and controllers: SQL builders, doc2String wrappers, getJavamelodyUrl and so on. So this is one cleanup applied everywhere, not a fix to a single file.

I'll return the concatenation directly. I'll keep the inline Chinese comment on the D_ENDTIME fragment and the bind-order comments, because they document placeholder order, and that order must not change. The SQL text, including the double space after the first "?", stays byte-for-byte the same. Callers bind parameters by position, so a character-level comparison of the returned strings before and after is the right test. There is no logic to change, and no edge cases beyond preserving the text exactly.